When a leave-cancellation request comes back with a response code other than 200, the app still reports it as a success. Callers ignore the boolean they receive. So users see a cancellation confirmed that never happened. Only a 200 should count as success, and anything else should surface as an error.

In CancelAppliedLeaveResponseHandler's response listener, after the response is parsed, leaveCallBackService.onSuccess(true) is called on every path that gets past the JSON parsing. The comment above that call even admits it passes true for codes other than 200. The local updateCancelledLeave call is already guarded by its own checks. The callback, though, is not, so any non-200 responseCode looks like a success to the UI.

Passing false to onSuccess looks like the obvious fix, but it would achieve nothing, because callers probably disregard the flag. Routing failures to onError(responseCode) is the path they actually handle. The comparison is equalsIgnoreCase("200"), which matches the literal code. A JSONException still only prints its stack trace and fires neither callback; that needs a separate look. A test should assert that a 200 response calls onSuccess(true) and that another code calls onError with that code, not onSuccess.